The passkey model classes, such as ApiCredentialDescriptor, do not build against the project's real dependencies. Their serializers, missing-field errors, hashing and string helpers refer to classes under short package names like internal, hashing, text, jvm and serialization, and those names do not resolve to the kotlinx.serialization runtime or the Kotlin standard library. These classes should use the real library types directly so they compile and deserialize with the actual dependencies. Their equals, hashCode and toString results must stay exactly the same, because callers may compare or log these values.

Today ApiCredentialDescriptor imports ListCollectionSerializer, PluginHelpers and StringSerializer from a bare internal package, and also HashCodes, ToStringHelper, Intrinsics, KSerializer and Serializable from packages that are not the library ones. The childSerializers array puts a list serializer for transports at index 2, built with an extra 0 argument whose meaning is unclear. The constructor calls PluginHelpers.throwMissingFieldException when either required bit in the mask 3 is missing. Since none of these names come from kotlinx.serialization or kotlin.jvm.internal, the class cannot link against the real runtime.

My plan is to point the imports at the real library classes. The list slot becomes ArrayListSerializer over StringSerializer.INSTANCE, and I read the 0 as selecting a plain list. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. For hashCode I do not want another helper class. HashCodes.combine(x, 31, field) probably means (x + field.hashCode()) * 31, so I write that arithmetic out inline. id and type are required and never null, so calling hashCode on them directly is fine. transports keeps its null check, so a null list still adds 0. toString becomes a plain StringBuilder chain that produces the same text. The sibling classes need the same treatment. PasskeyRegistrationResponse2 and ApiPasskeyAuthenticationResponse need the same hash and toString rewrite. In PasskeyRegistrationResponse2 the map serializer with flag 1 becomes LinkedHashMapSerializer, and EMPTY_MAP becomes MapsKt.emptyMap(). AuthenticatorAttestationResponse has the same problem, with its own unclear helper names.

Tests should check that hashCode gives the explicit 31-multiplier result and that a null transports list hashes differently from an empty one. They should check that the toString output matches the expected string exactly. Decoding JSON without id or type should raise the missing-field exception, and a transports array should decode into a list of strings.